The composable screens in this module refer to the composer's runtime types under inconsistent names. One file types the empty slot sentinel as EmptyValue and the restart scope as Disposable2 with a `block` field. Another calls the same things ComposerConstant and ScopeUpdate, and a third uses `updateBlock` or ComposerEmpty.VALUE. Readers cannot tell whether these are the same concepts, and the code no longer lines up with the shared runtime naming. Every screen should refer to the empty slot marker, the recompose scope returned by endRestartGroup, and its restart lambda by one consistent set of names.

In this screen file there are three composable functions that follow the usual pattern. Two of them call composer.rememberedValue(), compare the result with ComposerEmpty.EMPTY held in a local typed EmptyValue, and create and store a value on first composition. Each one also takes the nullable result of composer.endRestartGroup() as a Disposable2 and, when it is non-null, assigns a restart lambda to its `block` field. Sibling screens do the same job with other names: ScopeUpdate and ComposerConstant in the inquiry screens, `updateBlock` and ComposerEmpty.VALUE in another app code screen, EmptyComposerSlot.INSTANCE and UiComposer in the login screen. The behaviour is the same everywhere. Only the naming drifted.

I'm aligning this file on one vocabulary. The sentinel's type becomes SlotMarker, the value stays ComposerEmpty.EMPTY, the scope becomes ComposerRecomposeScope, and the field it exposes becomes `restartBlock`. I'm choosing these names over any of the existing variants so that every screen converges on one set, and none of the current local spellings becomes the standard by accident. The sibling files move to the same names at the same time. The login screen also switches its parameter type to Composer and an effects helper moves to Effects, so the runtime-facing declarations probably change in other files as well. I still need to check that the declarations of SlotMarker, ComposerRecomposeScope and restartBlock exist, and that no remaining caller uses the old names.

Behaviour must not change. The restart lambdas in this file (ComposableBlock, AppCodeContentUpdate, ComposeLambda5) still get the original `changed` value and the same byte tags. The null check on the scope stays in place. The remember paths still store StateInitializer and ScopeHolder only when the slot holds the sentinel. One thing to watch is identity: the comparison is `==`, so ComposerEmpty.EMPTY must remain the single shared instance that the composer returns for unset slots. Otherwise every recomposition would rebuild those objects.

This is a compile-level rename, so the build is the main check. A useful test composes one of these screens, forces a recomposition, and asserts two things: the remembered initializer is the same instance across passes, and the restart scope re-invokes the composable with its original arguments.